When the partner has joined, the tutorial battle stalls on the partner's turn. The tutorial only accepts the command it is teaching, and the partner may have no skill to use, so the step can never be finished. Both units should be able to complete each tutorial step.

Two smaller problems go with this. A revive item only brings back the partner, not a downed hero. Healing items give hit points to a downed unit, which differs from how the healing skill behaves.

The battle result screen reports only the hero's level-up. When the partner gains a level, that should be shown too.

On entering a tutorial battle, the code checks whether the hero has any nonzero entry in heroSkillLevels and sets the first skill to level 1 if not. It also adds an item if battleItems() is empty. The partner's partnerSkillLevels is never touched. Each tutorial step lets through only its taught command, and the partner's turn asks for that same command. So a partner with no skill cannot pass the skill step and the battle stalls. The fix is to give the partner the same guarantee when partnerJoined is set.

Writing the same loop a second time would be simple. I would rather pull it into a small helper that takes a levels array and sets index 0 to 1 when every entry is zero. I call it for the hero, and for the partner only when partnerJoined is true. That way the rule can't drift between the two units. An unjoined partner keeps whatever skill levels it has, because it never takes a turn.

Items also need fixing. In useItem, kind 8 (revive) moves a unit back to state 24 only when the unit is Unit.rightUnit, so a hero revived by item gets hit points but stays in the downed state. I'm dropping that unit check so a downed hero is revived the same way. The doc comment should then say the revived unit waits for its side's next turn.

itemHealAmount for kinds 0 and 2 currently returns min(power, max minus current) even when stats[0] is 0. That lets a plain potion raise a downed unit's hit points without reviving it. I'm returning 0 in that case, which matches the healing skill, and noting that only kind 8 revives. Kind 1 (mana) stays unchanged. Because useItem adds amount to stats[0], the zero amount also means a potion does nothing to a downed unit.

For the results screen, I'm adding a partnerLevelsGained field and resetting it alongside levelsGained at the start of the result. It is set to Unit.bonusB minus the level before gainExperience, and the existing full restore now keys off it being positive. Each level-up line now starts with a name: 190 for the hero and 191 for the partner. I'm assuming those text entries exist in the name table, which still needs checking. The partner's line goes below the hero's, or takes the hero's spot if the hero didn't level. The panel grows from 120 to 142 in height, and the prompt moves from y 188 to 210 so it stays below two lines. The green colour is set once before both lines.

The battle test should use a helper that waits for either unit's turn. The test should then confirm that:
- after the hero attacks, the partner's turn comes with turnSide 1;
- the partner is also held to the attack command in the tutorial;
- both hero and partner can cast the taught skill, each paying its cost;
- the partner runs away for both.

It would also be worth checking that a potion leaves a downed unit at 0 hit points, that a kind 8 item restores a downed hero, and that the partner's level-up line appears in the results.